The code that shows the "Bible not downloaded" view keeps the faint menu icon in a single-letter local `d`. That makes the block harder to read. Related spots in the app have the same kind of vague local names. The wanted outcome is a descriptive name with no change in behavior.

Right now, when the Bible isn't downloaded, the fragment sets the not-downloaded view's background and its message and hint texts. It then loads the `ic_menu_bible` drawable through `DrawableHelper.load`, sets its alpha to 80, puts it into `notDownloadedIcon` and makes the view visible. The only problem is the name `d`, which says nothing about what it holds. The same cleanup runs across a few other files: `pair` becomes `folderContent`, `n` becomes `gender` or `kinship`, `dialog1` becomes `dialog`, and a mis-named `myJourneyViewModel` becomes `availableJourneyViewModel`.

I'm renaming `d` to `icon` and keeping the `apply` block and its comment as they are. Inlining the load into `setImageDrawable` would also remove the name, but then the alpha comment would sit inside a nested call. The variable is local to this block, so nothing else needs to change. No new test is needed. The existing behavior should still hold: the icon shows faintly at alpha 80 and the view becomes visible.